The test helper `tap` in the host test package does not tap the way a finger does. It looks for the nearest clickable ancestor and calls `performClick` on it. That skips the touch pipeline. A button that is covered by another view, sitting off screen, or inside an unscrolled scrolling parent still "works" in tests. Text fields are filled with a bare `setText`, so nobody checks that they are visible or focusable first. Tests should act on the UI only as a real user could, and fail when a user couldn't, so that layout bugs surface in the test suite.

Right now `tap` idles the looper and asserts that the view is shown and has a nonzero width and height. It then walks up `parent` until it finds an `isClickable` view and calls `performClick` on it if that view is enabled. Nothing checks where the view is on screen or whether something sits on top of it. Tests that fill fields call `setText` directly, and one of them calls `requestFocus` by hand first. So a test can pass against a screen that a person couldn't use.

The real cause is that `performClick` sits below hit testing. To close the gap I want the event to go through `dispatchTouchEvent` on `view.rootView`, with a down and an up built from `MotionEvent.obtain` at the view's centre as `getLocationInWindow` gives it. Because I dispatch on the root, it works the same for an activity, a dialog such as `CompanySwitchDialog`, or a bottom sheet's decor view. Before that I call `requestRectangleOnScreen` on the view's own bounds so that scrolling parents bring it into sight. I then check that the centre lies inside the window's width and height. If it doesn't, the test fails with a message giving the coordinates.

The harder part is knowing who actually took the touch. Calling `performClick` on the old target would hide the very problem I'm trying to catch. Hooking listeners would change app behaviour. So after the down I follow each `ViewGroup`'s `mFirstTouchTarget` through its `child` field, using Robolectric's `ReflectionHelpers`, until a container has no target. Reading a private framework field is fragile, but Robolectric pins the framework version, and this gives the exact dispatch chain. The assertion then accepts a taker that is the view, something inside it, or something around it. That still covers a text or icon inside a clickable row or card, as the old parent walk did. If the view is covered by an unrelated sibling that takes the touch, the test fails. So does a touch nobody takes: the walk returns null when the root itself is the end of the chain. A disabled view still takes the touch and does nothing, which matches the framework, so I don't special-case it.

For typing I add a helper that takes an `EditText` and text. It runs the same in-sight check, calls `requestFocus`, then `setText`, then idles. The login, register, login-error, scan, map search, S2g search, credit card and replenishment tests switch to it. The charging test's dialog clicks move from `performClick` to `tap`. The replenishment test keeps its own `clearFocus` after typing. Because `tap` now ends with the up event followed by `AppHost.idle(0)`, click handlers run at the same point they did before.

The tests to run are the existing flows, which all have to keep passing through real dispatch. Any that now fail probably point to a real overlap or off-screen control and need a look. A good extra check is a view covered by a clickable sibling: it should fail with the "reaches" message, while tapping a label inside a clickable row still succeeds.